The video screen cannot be opened yet. Its injection point is still commented out in the plain activity graph, and that graph lacks the signed-in session it needs. Opening a memory's video should show it full screen, with its player playing that video, for a signed-in user.

Today VideoActivity has no inject method anywhere live. Its entry in ActivityComponent sits inside a "k-old-hosts" block comment, and so does its import. Its members injector only fills the seven TimehopActivity members. The screen now stands on BaseActivity3, a TimehopLoggedInActivity whose `component` is the SessionedActivityComponent. It therefore needs the session members (the session, the limited-session flag, the intro-complete property, the session store) and a VideoAdapter. Uncommenting the entry in ActivityComponent would put it in a graph that probably cannot supply those.

So I declare `inject(VideoActivity)` on SessionedActivityComponent and import VideoActivity there. I drop the commented copy from ActivityComponent so the screen lives in one graph only, and I widen the members injector's providers to match. When there is no session, `component` is null and the screen finishes. A Robolectric test should set a session, open the screen with a memory under "extra_data", then check three things: the screen isn't finishing, the holder's view is the content frame's first child, and the player's URI is the video's URL. Teardown must destroy the screen so its player threads stop.